The extension-presence check in TypedPredicate's case 9 goes through opaque helpers and fields (bbxp, bbxs, bbxu.checkIsLite, d, l.n). A reader cannot tell that it only asks whether a ChapterItem carries an extension. It should read as a plain protobuf-lite "has extension" query, like the sibling predicates.

Case 9 casts obj to ChapterItem and holds it in a bbxp. It wraps ChapterExtensions.itemExtension with bbxu.checkIsLite, calls message.d(extension), then returns message.l.n(extension.d). Read closely, this is a presence test for itemExtension on the ChapterItem, but the names hide that. The same four-line idiom appears in PredicateSwitch2, StickerPredicate and CaseSwitchPredicate, and those are moving to the public API too. I'll type the local as GeneratedMessageLite.ExtendableMessage and the descriptor as GeneratedExtension, then return message.hasExtension(extension). This is the call the idiom amounts to, and it probably runs the same lite check and descriptor verification inside.

The two imports have to go in at the top. Nothing else in this switch changes. A test should feed a ChapterItem with itemExtension set and one without, and assert true and false. That pins down that case 9's result is unchanged.